The tab tests for the TRACES window each carry their own copy of the same UI plumbing. They select a tab through the tab pane by hand, look up a row's verify button with a fresh FxRobot, scan ~/Downloads for the newest export, and read table cell values straight off the test thread. Cell value factories are meant to run on the FX thread, so reading them from the test thread is fragile. The copies are also drifting apart. The tests should read cell data on the FX thread and share one way of doing these steps, so that each test says only what it checks.

In VcTabTest, open() logs in and then selects tab 2 by reaching into "tracesTabPane" inside Window.fx. The cell test loops over table.getColumns() and calls column.getCellData(0) right on the JUnit thread. It does the same for column 6 when it expects "2021-2022". The verify test waits for FX events, builds a new FxRobot, queries the first ".button" under the table, and fires it on the FX thread. The export test creates ~/Downloads and picks the newest file that ends in ".xlsx". PanTabTest and StatusAndDownloadTest repeat nearly all of this. They have their own tab selection, a verifyRow helper, the Downloads scan with a different name filter, and a rows() builder that also calls getCellData off the FX thread.

The real defect is the cell reads. getCellData runs the column's cell value factory. Those factories can touch FX state, so calling them from the test thread is racy at best. The rest is duplication. It is harmless now but easy to get subtly wrong in one copy.

I'll put the shared steps on Window, next to click and node, which already own the FX-thread dispatch. Window gets cellData(table, column, row), which reads the value through WaitForAsyncUtils.asyncFx and blocks on get(). It also gets selectTab(index) and fireRowButton(table, row), which waits for FX events, looks up every ".button" under the table, casts to ButtonBase, and fires the one at the row index. Finally it gets downloads() and newestDownload(predicate). The predicate tests the file name, not the full path. VcTabTest's ".xlsx" check still works on that, and the "Pan" and "File" prefixes now read more naturally. I could instead add an FX-thread wrapper in each test class, but that keeps the duplication I want gone. Wrapping whole assertions in Window.fx would hide failures on the FX thread.

Some edge cases need care. fireRowButton indexes into the list of buttons in scene order, not by data row, so it only works while every visible row has exactly one button. That holds for these tables, and PanTabTest relies on row 1 being the second button. cellData throws checked exceptions from the future, so callers have to declare throws Exception. StatusAndDownloadTest's rows() becomes a plain loop for that reason, since the stream lambdas can't throw. The column-id check in VcTabTest still reads getColumns() and getId() on the test thread. That is static structure, not a cell factory, so I'll leave it. In StatusAndDownloadTest the tab selection moves out of the combo-box fx block into its own call before that block. Once the tests stop using them, the Button, TabPane, TableColumn and FxRobot imports come out of the test files. Window needs the Files, Path, Paths, Predicate and TableView imports, and it relies on an existing robot field that I still need to check.

The tests should still show the same behaviour. The VC row's fields join to the expected string, and every column except colVcVerify is non-null. Column 6 is "2021-2022". Verifying writes PORTAL_LINE to the cache and fills in the traces certificate number. The newest .xlsx has 20 header cells. The Pan and status tests keep their existing expectations.